During a live video chat, the outgoing camera video is unreliable. Frames sent to the other side can come out garbled or mixed, and frames still pile up on the send thread even though the code means to drop them while a send is in progress. Outgoing frames should be intact, correctly formatted preview frames, and extra frames should be skipped rather than queued.

In the camera setup, the code calls setPictureFormat(NV21) twice. That sets the still-capture format and leaves the preview format at its default, yet onPreviewFrame checks against mCameraBufferSize and sends preview bytes as if they were NV21. Both calls should be setPreviewFormat instead. In onPreviewFrame, the !isSending check reads the flag, but the flag is only set inside the Runnable on sendHandler. Until that Runnable starts, more frames pass the check and get posted, so the queue grows. The Runnable also holds the camera's data array directly, and that array can be refilled with a newer frame before sendData runs, which probably explains the garbled output.

I'll set isSending to true on the preview callback thread before posting, and post a clone of the data. Cloning costs an allocation per frame, but only for frames that are actually sent. The alternative of returning the buffer through addCallbackBuffer after the send would need buffer bookkeeping I'd rather avoid here. isSending is written from two threads, so whether it is volatile still needs a look. A test should show that only one frame is pending at a time and that the sent bytes match the captured frame.